The app-wide server configuration is reached through a property named `dialogInfo`. That name suggests dialog settings, but the object holds test mode, user groups, ad unit IDs, app ID, region, retry count and auto-login. Give it a name that matches what it holds, so callers read correctly.

Everywhere the SDK needs app-level settings it reads `ServerConfig.dialogInfo`. In this init handler that covers two reads. One checks `testMode` to decide whether the SDK starts itself on the main thread. The other joins `userGroups` into the `groups` field. Other places read the same object for ad union IDs, `appId` in event payloads and tokens, `region` for URLs, `retryCount` to pick the login controller, and `autoLogin` for the leaderboard. `AbTestInitHandler` already parses into it with `AppConfig.parseGroups`. So the object is really the app config, and the "dialog" name misleads anyone reading these call sites.

I'm doing a pure rename to `appConfig` instead of adding an alias next to the old name, so that only one way to reach the config remains. Behaviour must not change: same fields, same conditions, same read-once timing in `MaxRewarded` and `MaxInterstitial`. Every reference has to move at the same time, including files I haven't opened yet. The compile itself is the main check. Existing tests for test-mode startup and for group joining should pass without changes.